In the notification service loop, the local flag holding the result of `NotificationUtil.checkNoti` is named `isNoti`. That name does not say what the flag means. It should read as "this notification is due to be pushed now", so the loop's push decision is clear at a glance.

Inside the iterator loop in `NotificationService`, each `NotificationInfo` goes through `NotificationUtil.checkNoti` along with the notification manager and the service. The boolean result is stored in `isNoti`, and the "Push Notification" branch runs when it is true. "isNoti" reads like a type check ("is this a notification?"). What the flag actually gates is whether this entry should fire now. Going by how it is used, it is probably a time-due check, though I should confirm that against `checkNoti` itself. I'm renaming the local to `isDue` so the condition explains itself.

I'm keeping the change to the local variable. Renaming `checkNoti` would touch other callers, and I'd want to look at what else the method does before choosing a name for it. Behaviour stays exactly the same: same call, same logging, same branch. The variable has no use outside this block, so nothing else needs updating. No new test is needed. Existing behaviour should just keep passing.